In the workout-complete flow, the local holding the current hour is named `currentHour1`. The stray numeric suffix suggests a second variable that does not exist, and that makes the code harder to read. It should have a plain, descriptive name. Behaviour must not change.

After saving the course record, the completion code reads the hour of day from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` into `currentHour1`. It passes that to `WorkoutTime.setHour`, then finds today's `DayRecord` through `TimeUtil.getDayStart` and `DayRecords.getDayRecordsBetween`. The trailing "1" carries no meaning and makes a reader look for a `currentHour` or `currentHour2` that is not there. Renaming it to `currentHour` and updating its single use in `setHour` fixes that. The Calendar call and the assignment stay exactly as they are.

I am only renaming. I am not inlining the Calendar call into `setHour`, because the comment says today's DayRecord also receives the hour, so the value is probably meant to be reused. Before renaming I still need to check that no other `currentHour` already exists in that scope. In the rest-screen fragment, the local `mWorkoutState` wrongly carries a field-style prefix, so it gets the same kind of cleanup. No test changes are needed beyond confirming the build compiles and existing tests pass unchanged.